The bottom sheet for adding a playlist is broken. Its calls that size and expand the sheet use method names that are unclear and don't match the BottomSheetBehavior API. After a playlist is created, the "refresh_playlist" signal never reaches the screen underneath, so that list stays stale. The loading and no-internet overlays also refer to views that don't match the included layouts. The dialog should open full-width and fully expanded without stopping at a collapsed state. After a successful create it should tell the previous screen to reload and then close. The waiting, no-internet and main content should switch correctly for each request state.

The dialog's sheet setup currently calls `t0(w)` and `y0(STATE_EXPANDED)` on the behavior, and later `y0` and `x0(true)` on the behavior fetched via `BottomSheetBehavior.from`. What these names do is unclear. The intent is plain from the arguments and the surrounding comment: cap the sheet at the screen width, expand it, and skip the collapsed state. I'll express that through the behavior's own properties, `maxWidth`, `state` and `skipCollapsed`. The deferred block still sets a transparent background and re-applies the expanded state after layout, because the first assignment can be lost before the sheet is measured.

The refresh signal is the real behavioural bug. The success observer calls `popBackStack()` and then chains `?.k()?.j("refresh_playlist", true)` onto the result. `popBackStack` pops the dialog itself and returns a Boolean, so that chain can't be reaching the previous entry's saved state. It also means `navigateUp()` right after it would try to leave a second destination. The existing comment says dismissal should happen only after the flag is set for the previous screen. So the flag must go on `previousBackStackEntry?.savedStateHandle`, and `navigateUp()` should be the single call that closes the dialog. Setting it on the current entry, or after navigating, would be wrong, because the previous screen reads it when it resumes. The safe-call chain stays: if there is no previous entry, the flag is silently skipped and the dialog still closes.

For the overlays, the handlers address `waiting.root` and `noInternet.root`. The sibling delete-playlist dialog toggles `layoutWaiting.layout` and `layoutNoInternet.layoutNoInternet`, which suggests the included layouts expose those ids as their containers. I'll switch this dialog to `waiting.layout` and `noInternet.layoutNoInternet` and keep its own binding property names. I'll leave the meaning of the four states as they are. `onRequestStarted` shows waiting and hides content and no-internet. `onNoInternet` shows no-internet and hides the rest. `onError` and `onSuccess` show content, and `onError` also shows the error toast. The same kind of renaming is happening in the playlist musics fragment and the add-music fragment, so whether the remaining bindings match their layouts is probably still worth a look elsewhere.

One edge case is a success message arriving as null. The `let` guard already skips toast, flag and navigation then, and that stays as is. Another is the dialog being opened with nothing behind it. In that case `previousBackStackEntry` is null and only the toast and `navigateUp` run.

A test should check three things. First, after a successful create, the previous back-stack entry's saved state holds `refresh_playlist` = true, and exactly one navigation away from the dialog happens. Second, the sheet ends up expanded with `skipCollapsed` true and `maxWidth` equal to the screen width. Third, each `ManageInternetInterface` callback leaves exactly the expected one of waiting, no-internet and main content visible.